The project-menu popup calls `g(...)` on the object returned by `MyApplication.eventBusDef()`. That object is a greenrobot `EventBus`, which has no such method. Copy and save actions in this popup should still announce `ProjectListChangedEvent` so that project lists refresh, and the code should compile against the real EventBus API.

In two places in `ProjectMenuPopup`, the code notifies listeners through `MyApplication.eventBusDef().g(new ProjectListChangedEvent())`. The first is after a copied project is inserted at the front of the list and saved. The second is after `manager.saveProjects()` runs while the `UserStockManager` lock is held. `eventBusDef()` returns `EventBus.getDefault()`, and `EventBus` has no method named `g`, so this cannot build. The name is unclear, but in context it plainly means posting the event. The same single-letter calls show up elsewhere for posting and for registration checks (`f`, `k`, `m`), and those map onto `isRegistered`, `register` and `unregister`.

The fix is to call `post` in both spots and keep everything around it as it is. The posting order does not change: the event still goes out after the save, and in the second spot it is still sent inside the synchronized block. I won't add a wrapper on `MyApplication`, because calling the library directly matches how every other call site is being updated. A test should check that a subscriber receives exactly one `ProjectListChangedEvent` after each of the two actions.